The auth screens' injection listeners (forgot password, login, auth code, pre-login, register, reset password, security question) still hook into the app's own context-ready callback and look up components through the old accessor. They should run on the AndroidX context-available callback and read the activity's generated component instead, so injection follows the standard activity lifecycle.

Today ForgotPasswordContextListener implements the app's own ContextReadyListener. In onContextReady it checks activity.injected, sets the flag, casts getComponent() to ForgotPasswordEntryPoint and calls onForgotPasswordReady. The other auth listeners follow the same pattern. I want these listeners registered through the AndroidX context-aware API, so each one should implement OnContextAvailableListener and override onContextAvailable(Context). The Context argument is not needed, because the listener already holds its activity. The component lookup moves to generatedComponent(). I am not adding a separate adapter that forwards one callback to the other, because that would keep both callback paths alive.

The injected guard stays as it is and is set before the entry point runs, so a second callback still cannot inject twice. ForgotPasswordActivityBase and its siblings probably need to register these listeners through addOnContextAvailableListener and expose generatedComponent(). That still needs a look, as does whether anything else uses ContextReadyListener. A test should confirm that onForgotPasswordReady fires exactly once, even when onContextAvailable is delivered twice.